The model class for a material group, or album, has a name that is hard to read, and that name is repeated everywhere groups are handled: the album list adapter, the album list controller, the home page, the group loader, the pay dialog, navigation helpers and the parent DTO classes. Code that passes groups around is hard to read and review. The class should have a clear name that says it holds group information. Behaviour, fields and serialization must stay exactly as they are.

Today the album adapter keeps a List of Titnetneraplairetamy. It passes each item to the click listener and to the view holder's bind, which reads groupMaterialImg and asks LanleZoManager for the group name. The class itself is a plain Serializable @Keep holder with id, groupName, groupMaterialImg and related fields. The name does not say what it is, so every signature that uses it needs a comment or some digging. The fix is a straight rename of the type to GroupInfo in the same package, com.sabe.tada.aebn, with the fields left untouched.

I am renaming the class rather than wrapping or aliasing it. Java has no type aliases, and a subclass or wrapper would mean two types for the same data across the callbacks. The fields have to keep their names. The class is @Keep and its instances come from data nested in lists such as lanleZoMainGroupDTOList and lanleZoChildrenGroupDTOList, so renaming fields would probably break how that data is read. The class name itself should not matter to that mapping, but I still need to confirm that nothing reads it by its string name or depends on a Java-serialized form tied to the old name.

Every reference has to move together or the build fails: the adapter and its OnAlbumClickListener, AlbumListController, HomePage, GroupLoader, RemoteListLoader, TemplateListPage, AlbumPayDialog, NavigationUtil, and the two parent DTOs that hold group lists. LanleZoManager's methods such as loadGroups, getFeaturedGroups, getGroupByMaterialId and getGroupName also have to take or return the new type. The compiler is the main check here. A test should still parse a group payload, nested children included, into GroupInfo with the same id, name and image values as before.